Key names in input-blocking configuration treat the bare aliases "SHIFT", "CTRL" and "ALT" as the left-hand modifier only. Someone writing "SHIFT" reasonably expects either Shift key to count, but the right-hand one is silently ignored. The generic names should stop being read as the left key, so only explicit left/right names pick a single physical key.

The string-to-GLFW switch in InputBlockSupport folds "SHIFT" into GLFW_KEY_LEFT_SHIFT, "CTRL" into GLFW_KEY_LEFT_CONTROL and "ALT" into GLFW_KEY_LEFT_ALT. That looks convenient but is misleading. A rule that names "SHIFT" ends up blocking or matching only the left key, and pressing the right key gets past it. A single GLFW key code cannot mean "either side", so the generic names don't belong in a switch that returns one code. I'm dropping them from the switch rather than pointing them at some other single code.

This leaves a gap. The generic names now fall through to whatever the default branch of the switch does, which I still need to check: maybe an unknown-key value, maybe an exception. Any config or defaults that use "SHIFT", "CTRL" or "ALT" probably need to move to the explicit names or get handled as modifier flags somewhere else. That needs a look. A test should pin down that LEFT_/RIGHT_ names still map to their GLFW codes and that the bare aliases no longer resolve to the left key.